The notification test in KabarTest conflates two things: that new cards produce notifications, and that tapping one opens its card. The tapping part only waits for a card title and a "Kembali" button. A title can also appear in the feed list, so it does not prove the card opened, nor that going back closes it. I want the tap behaviour checked on its own, for both a cold start and an already running app.

At present `kartuBaruDikabarkanLaluDibuka` grants the notification permission, sets the prefs, posts notifications for the fake feed, and then takes the `contentIntent` of the "Judul k3" notification. It launches with `mulai(buka, tunggu = null)`, waits for "Judul k3" and asserts "Kembali" exists. After clicking Kembali it calls `layar.newIntent(buka)` and waits for "Judul k3" again. The weak point is that a title can probably be found on the feed screen as well. The second wait could pass even if `newIntent` did nothing, because nothing checks that the detail view actually went away after back.

I am splitting it. `kartuBaruDikabarkan` keeps the posting assertions: the titles and the picture extra. A separate `notifikasiMembukaKartunya` builds the tap intent directly from `Kabar.bukaKartu(app, "model-ai-baru")`. That is probably the same helper the notifications use, so I need to confirm it is reachable from the test. This way the test does not depend on permissions, prefs or the feed fetch. It waits for "Model bahasa baru diklaim lebih hemat energi dan lebih cepat.", which is body text that should appear only in the opened card. After back, it asserts with `ada = false` that "energi dan lebih cepat." is gone, and only then sends `newIntent` and expects the body text to return. That pins down both the cold-start path and the running-app path.